Declining the restore warning on the data selection screen currently marks that screen as cancelling. As a result, pressing continue again and accepting the warning does not run the restore. The user should be able to decline, reconsider, and still restore, and the screen tests should cover that flow.

The test driver's back() currently calls top().onBackPressed() directly. That skips the path a real key press takes through dispatchKeyEvent, so key handling, onKeyDown/onKeyUp overrides and dialogs never see the event. For back-navigation tests, including the CANCELLING handling in DataSelectionActivity, I want back to act like the hardware key. I'll dispatch a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP to the top activity, then settle() as before. Sending both halves matters, because the framework usually acts on the up event.

I considered keeping onBackPressed and adding special cases, but a real key event is more faithful and needs no changes in tests that call back(). One thing still needs a look: whether any existing test relied on onBackPressed skipping key overrides. The KeyEvent import goes in beside the other android imports.